API-level checks in TextItemHolder, and in other view holders and helpers, compare Build.VERSION.SDK_INT against bare numbers such as 21. Those numbers say nothing about which Android release is meant. The checks should name the release so readers and lint can follow them, with behaviour unchanged.

Right now TextItemHolder's bind path tests Build.VERSION.SDK_INT >= 21 in two places. When a contentItem is present, it loads card_state_list_animator onto itemView. When it is absent, it sets the state list animator to null. The value 21 is correct because setStateListAnimator arrives in Lollipop. The cost is readability: a reader has to know that 21 means Lollipop, and grepping for version gates is harder. I will compare against Build.VERSION_CODES.LOLLIPOP instead. It is a compile-time constant equal to 21, so both branches behave the same on every device. Wrapping the check in a helper would add indirection for a one-line condition.

The same literal pattern shows up in ProgramViewHolder2, SlideshowFragment, ScreenUtils (24, which is N) and PlayerControls (26, which is O). I will convert all of them together so the codebase stays consistent, keeping each comparison operator exactly as it is, including the < checks. There is nothing new to test. The existing behaviour around the animator set and clear should just stay the same.